The toolkit keeps its own hand-written buffer loop for copying a stream to a file, used when copying from a URL and when unpacking zip entries. The standard library already does this. The copy code should lean on it, so there is less private code to maintain, with no change in behaviour.

Today `copyURL` and the zip extraction each call a private `copyStream`. It reads into an 8192-byte buffer and writes chunks while `read` returns more than zero. `InputStream.transferTo` does the same job: it reads until end of stream and writes everything to the output. I can call it directly in both places and delete the helper. The loop's `> 0` test and `transferTo`'s end-of-stream check agree here, because `read` on a non-empty buffer never returns zero bytes and returns -1 only at end of stream. The try-with-resources blocks stay as they are, so the streams still close the same way. `copyURL` still catches any exception and returns false. `transferTo` needs Java 9 or later, so I still need to confirm the build targets at least that.

The tests have a similar cleanup. `UserDialogTest` and `CharViewTest` each define their own `edt` wrapper around `SwingUtilities.invokeAndWait`. They can import a shared one from `AppxTableTest`, which probably already provides one but needs checking. The existing tests that copy from a URL and extract a zip should still pass. A useful check is that an extracted entry's bytes match the source exactly, including an empty entry and one larger than a single buffer.